FinalScoreActivity, like several other activities in the quiz app, has dead code and needless temporaries. Examples are an intent extra that is read and then thrown away, and a local that is returned straight after it is built. This clutters the code and draws lint warnings. The cleanup must not change behaviour.

In FinalScoreActivity, createShareIntent builds a final local holding a new ACTION_SEND Intent and returns it on the next line. The temporary adds nothing, so I'll return the new Intent directly. Further down, the code calls getIntExtra for the "quiz.count." key with a default of 10 and discards the result. That call has no side effects, so dropping it changes nothing. The score and actualcount reads stay as they are. I'm not reworking the share logic or the Gson parse of the Friend, because both are used.

The same pattern shows up in other activities, and I'll clean them in the same pass. LoginActivity, QuizActivity and TabLayoutActivity have discarded preference reads or unused locals. ScoreActivity's getItem has a null-initialised temporary, and QuizActivity has an aliased ImageView. The only thing to verify is that each removed read really has no consumer. No new test is needed. Existing flows such as sharing, scoring and quiz start should behave identically.